Every caller of GeneratedClassUtil.getInstance has to cast the result back to the class it just passed in, as in HouseListFragment, MainActivity, MineFragment and the search screens. The casts are noisy and the compiler cannot check them. Callers should get an instance already typed as the class they ask for, with no cast needed.

Today getInstance hands back a loosely typed value, probably Object. MineFragment even casts a PersonalShopFragment request to Fragment, which suggests that. So every site repeats the type: the three house list tabs in HouseListFragment, EstateSearchFragment in goToSearch, MoreFragment twice in MineFragment, and others. The cast is only checked at runtime. I plan to make getInstance generic on its Class argument so the return type follows the class requested. Then the casts can go from every caller in one sweep. Keeping the casts is the other option the code suggests, but that just hides the issue.

The edge case is that getInstance may return a generated subclass, not the exact class. That is fine as long as whatever it builds really extends the requested class. I still need to check how it picks and instantiates that class. mHouseListFragments must still take the three tab types without casts, so its element type needs a look. Callers in the files not yet touched need the same cleanup. A test should pin down that each call returns an instance assignable to the requested class, including when a generated subclass is used.